Cleanup request: the server class's startup and shutdown code catches exceptions using the fully qualified java.util.concurrent.TimeoutException. A sibling namespace class builds a StatusCode with a fully qualified name too. This is noisy and inconsistent with the surrounding code. Tidy it so the references read plainly, with no change in behaviour.

In EnergyAggregatorServer, the startup path waits on server.startup() with STARTUP_TIMEOUT in seconds. It wraps ExecutionException or java.util.concurrent.TimeoutException in an IOException that names the endpoint URL. The shutdown path catches the same pair and only logs a warning. ExecutionException is already used by its simple name, so the fully qualified TimeoutException is just clutter. I'll switch both multi-catch clauses to the simple name and make sure java.util.concurrent.TimeoutException is imported. If nothing else in the file is called TimeoutException, the simple name is unambiguous. That import needs checking rather than assuming.

The same cleanup applies in EnergyNamespace, where the DataValue is built with a fully qualified Milo StatusCode. That file needs the StatusCode import too. I'm not adding a wildcard import, because explicit imports keep the origin clear. Nothing changes at runtime, so no new test is needed. The existing startup-failure and timeout tests should keep passing and still see the IOException message naming the endpoint.